Code outside the push notification preferences class cannot read or set the stored general notification sound URL, even though the two-hour delivery and default sound URLs are already reachable from outside. Other parts of the app need that value too, so it should be exposed the same way.

In PushNotificationPreferences the three sound URL properties sit side by side and are all backed by StringDelegate with an empty-string default. twoHourDeliveryNotificationSoundUrl and defaultNotificationSoundUrl are public, but generalNotificationSoundUrl is private, so callers elsewhere that need the general sound URL have no way to reach it. The smallest fix is to drop the private modifier so it matches its neighbours. I prefer that to adding a separate getter or wrapper method, because the class already exposes the other URLs as plain delegated properties. The private boolean flags fetchGeneralNotificationSoundFile and recreateGeneralNotificationChannel stay private, since nothing here needs them.

Callers in other files still need updating to use the property. They must treat "" as "no URL configured", the same as the comment on the two-hour URL says. A test should check that a value written through the property reads back from the same preference key, and that with nothing stored it returns "".